The response-time bucket bounds from a request's "data" pairs are pasted as raw text into the generated query. Any string, such as "1000 + 4000", becomes part of the SQL. Each bound should be accepted only if it is a number, and the request should be rejected otherwise.

In the loop over dataAsList, each entry is a raw List. Its first and second elements go through toString and straight into replaceAll for the INITIAL and FINAL placeholders. Nothing checks what they hold, so a string element ends up verbatim in dynamicQuer. I want each bound parsed as a BigDecimal before substitution. BigDecimal accepts integer and decimal values whether the JSON gave a number or a numeric string. Anything else throws NumberFormatException, which stops the query being built. BigDecimal keeps the written precision, so "1000.0" still reads as 1000.0. An exponent form like 1E3 would come out as 1E+3, which is probably fine for the database, but I should keep it in mind.

I'll rebuild data as a two-element list of the parsed values. Arrays.asList gives a fixed-size list, which is fine because data is only read, but I need to confirm java.util.Arrays is imported. A test should call getTxnCountByRt with a bound like "1000 + 4000" and expect NumberFormatException. The existing bucket assertions should keep passing.